In the week activity appraisal list, an item with several attached pictures never shows them properly. Only the first image slot ever gets filled, and the second and third slots stay blank. Each picture should appear in its own slot so users can see every image in an appraisal.

In bindPictures, WeekActivityAppraiseDelegate looks up all three RoundedImageView references with R.id.imageView1. That gives pictureImageView1, pictureImageView2 and pictureImageView3 the same view object. The pictureViews list then holds that one view three times. Any per-index binding probably writes every image into the first slot, so the last write wins, and the second and third views in the layout are never touched. The fix is to look up R.id.imageView2 and R.id.imageView3 for the second and third references. I could rebuild the lookup as a loop over an id array, but the three explicit lookups read clearly, and only the ids are wrong.

I still need to check that the item layout really declares imageView2 and imageView3. If it doesn't, getView may return null and later calls on those views would fail. The visibility handling for models with fewer than three pictures also needs a look. Until now it only ever toggled one view, so the hiding of unused slots may never have really run. A test should bind models with one, two and three pictures. It should assert that each image lands in a separate view and that empty slots are hidden or cleared.